ChainedCallback implements and calls interfaces with unclear short names (pa.a_2, qx.f_2, pa.i_2, pa.j_2) instead of the Play Services task types and RxJava functional interfaces they match. Its Pagination import also points at the wrong package. The class should use the real library types and the correct import so it reads clearly and matches the sibling callbacks being updated the same way.

ChainedCallback is both a task continuation and an Rx mapping function. Its kind-based apply casts target and value. Its g(task) method bridges a finished task into a completion source: it checks task.n(), then passes task.j() to d(...) on success, or passes the non-null task.i() to c(...) otherwise. These opaque names make the flow hard to follow. The same bridging already exists in DispatchingCallback and is being moved to Continuation and TaskCompletionSource, so I want ChainedCallback to match. I'll implement com.google.android.gms.tasks.Continuation and io.reactivex.functions.Function, rename g to then, take a Task<Any?>, and call setResult(task.result) and setException(task.exception). The Objects.requireNonNull guard on the exception stays. I'll leave task.n() as it is for now, consistent with the sibling classes.

RxJava's Function.apply takes a non-null parameter, so apply must take Any rather than Any?. The kind branches cast value directly, and I think upstream never emits null in Rx anyway, but the nullability change is worth a check at each caller. The Pagination import moves to app.pagination; other users of that class probably need the same fix. A test should cover both paths of then: a successful task sets the result on the source, and a failed task forwards its exception. It should also check that apply for kind 2 and for the fallthrough discount branch behaves as before.